The chat list has no presenter for the server's newer incoming message kinds: plain incoming, greeting, welcome, topic, full and short description, and deleted. These rows should appear in the conversation as ordinary incoming messages, so users see greetings, topics and descriptions like any other message from the other side.

In NotifyAdapterDataSetChangedAction, each chatMessageObject goes to chatFragment.mAdapter.add with a presenter class picked by a `when` on messageType. Today that `when` only knows EMPTY_MSG, INCOMING_MESSAGE, OUTCOMING_MESSAGE and the NOTIFICATION_* kinds. ChatViewTypeEnum now carries seven MESSAGE_* entries that have no branch there. Because the `when` is used as a value, these entries probably either fail to compile or, if there is an else branch, fall through to an unsuitable presenter. That still needs a look.

All seven are text that comes from the remote side, so I map them together in one branch to ChatIncomingMessagePresenter. That is the same presenter INCOMING_MESSAGE uses. I prefer this to writing a presenter for each kind now, because nothing yet calls for different layouts, and separate presenters can come later. MESSAGE_DELETED is the odd one out. The incoming presenter probably needs to cope with empty or placeholder content, so I need to check how it binds its text.

Other `when` blocks on ChatViewTypeEnum may need the same entries. A test should show that every new type resolves to ChatIncomingMessagePresenter and that the existing types keep their current presenters.